Building the caption under each category sort mode in the settings screen should not need an Android Context. The description text only depends on the mode, so it should be obtainable wherever a mode is available, with no Context passed along.

In the settings composable that lists the category sort modes, each row shows a label in accent or primary colour, depending on whether the mode equals the current selection. Under the label it shows a muted caption from SettingsLabels.sortModeDescription(mode, context). The caption only explains how that mode orders the categories, so the context argument is probably unused or only fetches a fixed string. Needing it ties the helper to a Context and makes it awkward to call or test on its own.

I'm making the helper take only the mode and dropping context from this call site. The description helper lives elsewhere, so its signature and any other callers still need updating. The label, the colours, the caption style from typography and the rest of the row stay as they are. A test should check that every CategorySortMode maps to its expected description with no Context involved, so each mode keeps a non-empty, distinct caption.